Screens in the driver management flow, and some related ones, pass outcomes back to their callers as bare numbers: 1, 2 and 3 for a driver edited, added or deleted, 4098 for an address pick, 516 for the goods filter, and 4 and 6 for deleting or modifying a distribute-depart entry. The sender and the receiver each repeat the same literal, so nothing keeps them in step and the code does not say what a number means. These codes should have named, shared definitions so both sides clearly agree. Behaviour must not change: every screen still returns and reacts to the same values.

Today AddManagerDriverActivity ends its three flows with plain literals. In add mode a server result of "1" calls setResult(2) and finishes. In edit mode only "1" counts as success, and it calls setResult(1). A delete that returns "1" calls setResult(3). Its onActivityResult ignores requestCode and sends anything finishing with resultCode 4098 to onResultMethod, which then routes on the request_type extra. The comments beside these branches repeat the numbers, so a reader has to line them up with DriverManagerListActivity, which reloads from page one on 1, 2 or 3, and with ManagerDriverDetailActivity, which passes 1 or 3 on to its own caller and closes.

The cause is plain duplication. Each pair of screens agrees on a number only by convention. If one side changes, or a new screen reuses 1 or 4 for something else, nothing flags the clash. The same pattern shows up elsewhere: GoodsSelectActivity returns 516 and listens for 4098, ReleaseDistributeDepartInfoFragment sets 4 and 6, and DistributeDepartDetailActivity reacts to 6 and 4.

I will put these values behind named int constants in a ResultCode holder nested in LogisticsContants, probably added there or extended if it already exists. Each screen imports LogisticsContants.ResultCode and uses names such as RESULT_ADD_DRIVER_CODE, RESULT_MODIFY_DRIVER_CODE, RESULT_DELETE_DRIVER_CODE and RESULT_ADDRESS. LogisticsContants is already imported everywhere involved, so it is the obvious home. I could instead give each activity private constants, but then sender and receiver would still keep separate copies, which is the problem I am trying to remove. An enum would not fit either, because setResult and onActivityResult take raw ints and the switch-free comparisons stay simplest with int constants.

The key constraint is that each constant keeps exactly its old value: 2 for add, 1 for modify, 3 for delete, 4098 for address, 516 for goods select, 4 for delete-depart and 6 for modify-depart. Some codes stay literal for now, such as 4101, 4097 and result 5 in the fragment, and callers may exist that I am not converting in this pass. Those still depend on the numbers, so changing any value would quietly break them. I also need to search the project for other places that compare against 1, 2, 3, 4098 or 516 in an onActivityResult and convert them at the same time, or at least confirm that they still match. The comments need updating so they refer to the names instead of the digits, while still explaining the behaviour, for example that selection is by resultCode and not requestCode.

The edge cases are mostly about overlap. RESULT_MODIFY_DRIVER_CODE at 1 has the same value as Android's RESULT_FIRST_USER, and the small values are shared across unrelated features. The driver and distribute-depart codes do not collide with each other, but I will not renumber anything here, because doing so would change behaviour for every caller.

A test should pin down each screen's outcomes. A successful add should finish with the add code, an edit with the modify code, and a delete with the delete code. DriverManagerListActivity should reload on all three and ignore other codes. ManagerDriverDetailActivity should forward only modify and delete. An address pick returning RESULT_ADDRESS should still reach onResultMethod. Asserting the constants' numeric values directly also guards against accidental renumbering.